In the saved-search list, tapping a keyword in a row's nested criteria list can fire the row's click action more than once, and the extra calls grow as rows are rebound during scrolling or list updates. A single tap inside a recycled row should trigger exactly one click, however often that row has been rebound.

The bind method in SaveSearchAdapter's view holder runs every time the RecyclerView reuses that holder for a position. Each run calls addOnItemTouchListener on lvKeywordContainer with a fresh TouchListener built from itemClick and the holder itself. Click listeners set with setOnClickListener replace the old one, but item touch listeners pile up, so a recycled holder keeps every TouchListener from earlier binds. One tap then reaches all of them, and onItemLongClick runs once per bind since the holder was created.

I'll keep the most recently added TouchListener in a nullable field on the holder. On each bind I remove it from lvKeywordContainer if one exists, build the new one with the current itemClick, store it, and add it. I could instead add a single listener once when the holder is created, but the listener captures the itemClick passed in at bind time, so replacing it on each bind is the least disruptive route. The first bind has nothing to remove, which the null check handles. A test should bind the same holder several times, tap the nested list once, and check that onItemLongClick is called exactly once.